Clearing the task rows in a paginable list cuts from a stale position. When rows are inserted or removed above the first task after the tasks were added, the cut point no longer lines up with the first task. Task rows can then survive the clear, or the wrong rows can be dropped. Clearing the tasks should always remove exactly the rows from the first task onward, however the rows above have changed.

Today `firstDefaultItem` is set once, to `itemsList.size()`, when the first `TYPE_DEFAULT` item arrives. After that it is only reset by a clear. `removeAllDefaultItems` cuts the list from that index. Nothing moves the index when rows change ahead of it. `addItem` with a `placeTo` inserts at that position, `removeItemAt` drops a row, and `removeItemsOfType` drops every row of a type. All three shift the following rows while the stored index stays put. For example, add two extra rows and then a task, so the index is 2, then remove both extra rows. The list now holds only the task, and a cut from 2 leaves it in place.

I could rescan `typesList` for the first default entry at clear time. But the cut is meant to take everything from the first default onward, including rows placed among the tasks, so a scan would change what gets removed. Instead I keep the index in step with the list. In `addItem`, an insert at a `placeTo` below the index raises it by one. An insert exactly at the index does not move it, so that row becomes part of the cut, and I'll say so in the field's comment. A `null` `placeTo` appends and leaves the index alone. `removeItemAt` and the backward loop in `removeItemsOfType` lower the index by one for each removal below it. Removing the row at the index keeps it, since the next row slides into place. I should check that `removeItem` goes through `removeItemAt`. The test pins the worked example: after adding two extra rows and a task, removing one extra row by value and the other by type, then clearing, the count must be 0.